The listener behind the neutral "semi no" button in the end-of-level confirmation dialog has a name that suggests it confirms quitting. That is probably not what the button does, so the name misleads anyone reading the dialog code. The listener should be renamed to describe its actual action, with behaviour left unchanged.

The confirm-end-level dialog uses four listeners. The positive button uses RestartLevelClickListener and the negative button uses ShowLevelCompleteClickListener, and cancel uses ShowLevelCompleteCancelListener. The neutral button, labelled confirm_end_level_semi_no_button, uses ConfirmQuitClickListener. Its siblings are named after what they do. This one is named after quitting, while the button it serves probably sends the player back to editing the level. I plan to rename the class to EditLevelClickListener and update its constructor. It keeps the same Level field, the same constructor signature and the same DialogInterface.OnClickListener contract, so only the name changes and the dialog wiring points at the new name.

I am not touching the onClick body. I should still read it to confirm that "edit level" really describes it. If it does something else, the new name would be just as misleading as the old one. The class is package-private and final, so any other users sit in the same package. I still need to search for every other reference to ConfirmQuitClickListener and update it. A test should check that the neutral button still triggers the same action as before the rename.